Date helpers are spread across several look-alike DateUtils objects in different packages, such as app.common.date, dates, stringutils and app.utils, each with its own method names. The add-AIF screen also uses opaque binding IDs like fieldFour and fieldSeven. We want one shared DateUtils that everything imports, plus descriptive view IDs on the AIF form, so the code is easier to read and maintain.

In AddAifActionObserver, the category dialog writes the chosen item into binding.fieldFour. The date picker parses the picked string with DateUtils.parseDate from app.common.date. It then writes toDisplayString of the result into fieldSeven when isInvestmentDate is true and into fieldFive otherwise. Nothing in those names says which field holds what, so a comment has to explain the mapping. The duplicate DateUtils objects also expose the same ideas under different names: toDisplayString here, formatDisplay and formatShort elsewhere. I'll point this file at utils.DateUtils and use formatDisplayDate. I'll rename the bindings to addAifEtCategory, addAifEtInvestmentDate and addAifEtEvaluationDate, and reword the comment to describe fields by meaning. The null-on-parse-failure path stays: a bad date still yields null and leaves no text.

The layout IDs and every other AIF consumer have to change together. AifFormBinder needs the new IDs and the parseDate pattern argument. OtherAssetAdapter drops formatShort for formatDate("MMM yyyy", …). The other screens just swap their imports, except ProfileCollapsingWidgetConfig, which swaps a fully qualified DateUtils reference in its call. A test should check that each picker target gets the expected display string and that an unparseable date leaves the field empty. Whether formatDisplayDate matches the old toDisplayString format still needs checking.